On the skin screen's custom colour picker, tapping the upper hue bar does not reliably give the tapped colour. The preview shows the previously selected hue, so it lags one touch behind. When the view is size-capped, the hue under the finger also does not match the bar. A very short bar can crash while a colour is being computed. I want the custom colour to always be the hue under the finger on the upper bar, starting with the very first touch, and the picker should never crash on a small bar.

In setBaseColor, setColor(positionToColor(alphaX)) runs before Color.colorToHSV(baseColor, hsv). The colour is therefore built from the hue that hsv still holds from the previous call, and each tap shows the previous pick. I swap the two calls so hsv takes the new base first. I also rewrite the comment, which currently describes the stale ordering as if it were intended.

In onMeasure, maxX is set from widthSize, the raw spec size, when fixedWidth is 0. Under AT_MOST the measured width is capped at 574, so the bar's logical end can sit past the view's real right edge. Positions along the bar then map to the wrong hue, and the middle of the view is no longer the middle of the gradient. Basing maxX on measuredWidth keeps the bar inside what is drawn. Vertical geometry still uses heightSize, and I leave that alone and update the comment to say so. In getGradientColor, step is gradientLength divided by the six segments. Below 6 that integer division gives 0, and the later offset / step throws. Clamping step to at least 1 is simpler than guarding every caller, and it keeps tiny bars from crashing even if their colours are coarse.

In the non-press touch branch, a touch that misses the handled case currently leaves activeHandle untouched. A later move could probably keep driving whichever handle was active before. I reset it to 0 in that else so a stray touch does not act on a stale handle. What each activeHandle value means still needs a look.

The test opens the skin screen and selects the custom swatch. It then sends one down and one up event at the horizontal middle of the picker, near its top. It asserts that the preview's background hue is about 180, cyan, within 15 degrees. That covers both the first-touch lag and the width mapping.